The no-component convenience factories on EmptyStateBinding, and on the other binding classes, call DataBindingUtil.getDefaultComponent(), ignore the result, and pass null. An app that sets a default binding component never gets it applied through these entry points. They should honor it.

Today the short forms of inflate (with and without root and attachToRoot) and bind(View) call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to the longer overload with a null component. The lookup has no effect, so any component registered with DataBindingUtil is dropped. Adapters that depend on that component would then not be used by callers who take these convenience factories. The call already sits in each method, which makes it clear the value was meant to be passed on. The smallest fix is to feed the result straight into the delegated call. I don't need a new helper or a change to the deprecated overloads' behavior.

If no default component is set, getDefaultComponent() probably returns null. In that case behavior stays as it is now. The same pattern repeats across every binding class, including FragmentJackBinding, FragmentMainBinding, the ListItem bindings and FragmentWelcomeBinding, so all of them must change together. A test should set a default component, inflate or bind through each short overload, and check that the binding holds that component. It should also check that no default still works.